When a "go together" task targets a place whose name contains a comma (e.g. "Yu Garden, Huangpu"), the map screen reads the wrong parts of the task info as latitude and longitude. It can crash parsing a name fragment or put the target in the wrong spot. A bare place name passed from location selection must also keep working.

Today the activity splits `info` on commas. Whenever there is more than one part, it parses `infos[1]` as latitude and `infos[2]` as longitude, overriding the `selectedlat`/`selectedlng` extras. A task's info looks like {"Desc":"name"},lat,lng. If the name holds a comma, index 1 is part of the name, and `Double.parseDouble` throws. A bare place name from SelectLocationActivity that contains a comma would also split into several parts and be wrongly parsed. The old comment even assumed at least three parts.

The fix is to recognise task info by its leading "{" and then read the coordinates from the last two parts. Whatever commas the name holds, lat and lng are always at the end. Anything else is treated as a bare name and leaves the extras in charge. Counting parts, as the map layouts did, cannot tell these cases apart, so the Gaode and Google layouts need the same `startsWith("{")` test. They should take the label between the first ":" and "} over the whole title. A test should create a task to "Yu Garden, Huangpu" and check that the marker title starts with that name and its latitude is 31.227236.